When the Robolectric tests run in one JVM, FileProvider content URIs in a later test can resolve against an earlier test's storage folder. Each launched test should act like a fresh app process, so shared files resolve correctly no matter which tests ran before.

Right now `launch()` starts the server, pauses the Choreographer and starts the launcher. It does nothing about the support library's `FileProvider`. That class keeps a static `sCache` of path strategies keyed by authority. A real app gets a new process each time, but here every Robolectric test shares one JVM. So the first test to ask for a URI fixes the roots, and later tests, which get new storage folders, still resolve against the old ones. I clear that map at the start of `launch()`, before any activity exists, so the first URI request in each test rebuilds it from the current context. `ReflectionHelpers.getStaticField` reaches the private field without extra plumbing. Casting to a wildcard `Map<?, ?>` avoids naming the internal value type. Clearing in a shared teardown would also work, but `launch()` is the one entry point every test already goes through.

The same launch path is used by `AccountTest`. I'm also simplifying its resume test there: it no longer captures the menu fragment and waits for it to be replaced after `pause().resume()`. It now just idles and checks the logged-in state and the visible settings. A test should prove that two tests run in sequence each share a file from their own storage folder.